The identity-verification screen keeps the address of the uploaded handheld ID-card photo in a private field whose name is a misspelling of "upload URL". The typo makes the code harder to read and search, and it hides what the value is: the URL returned after upload, or the local path used as a fallback. Please give the field a correctly spelled, descriptive name everywhere it is used in this activity. Validation, the clearing behaviour when the photo is deleted, request signing and the submitted parameters must all stay exactly as they are.

The activity holds a private String, `uploaduel`, beside the `ALI_PIC` constant. The background upload sets it from `UploadHelper.uploadPortrait`, then sends a message to the handler. On submit, the click handler shows the "请上传手持身份证照片!" toast when both this field is empty and `firstPath` has zero length. The delete branch resets it to an empty string together with `firstPath`, the image view and the delete button. `postToAuth` falls back to `firstPath` when the field is empty, then puts it into the `imgPros` parameter of both the string that gets signed and `content`.

Nothing is broken. The name is simply a typo for "uploadUrl". It reads as noise, and searches for "upload" plus "url" miss it. I'll rename it to `uploadUrl` because that matches what the upload helper returns. A name like `idCardPhotoUrl` would say more, but it would hide the fact that the field can also hold the local `firstPath` when no upload happened. Keeping the URL wording alongside that fallback is a fair compromise.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the empty check in the submit branch, the reset in the delete branch, the four uses in `postToAuth` (empty check, fallback assignment, signed string, `content`), and the assignment in the upload thread. The two strings in `postToAuth` must stay byte-for-byte the same in order and keys. The MD5 sign is computed over `request_url` and the server probably checks it against the body built from `content`, so any change to either string would break verification. The `imgPros` parameter key stays untouched because only the Java identifier changes. I'll search the project once for `uploaduel` to confirm nothing outside the class touches it, such as reflection or a resource.

This is a pure rename, so the main check is that the project compiles. A behavioural test should confirm three things. Submitting with no photo still shows the toast. Deleting the photo clears the stored value. `postToAuth` produces the same `imgPros` value and the same signature as before, both when the upload returned a URL and when it falls back to the local path.